TitleModel does not build: several of its collaborators (home actions, tracker, loyalty repository, products service, link resolver and others) are not resolved. It also takes the generic card repository where it should take the main card repository. It should compile and be injected correctly again.

TitleModel's constructor and body refer to short names such as HomeActions, HomeTracker, LoyaltyRepository, ProductsService and LinkResolver. The body probably also uses SessionStore, TrackedEvent, ObservableName, Either and UiScheduler. None of these have imports, so the class cannot resolve them. Most of the real types live under other names in other packages. I could rename every use in the class, but that touches a lot of lines and makes review harder. Instead I import the real types under the local names the class already uses. Before I do that, I need to check that no alias clashes with another type already imported here.

The cardRepository parameter becomes MainCardRepository. It is a public val, so every caller that reads titleModel.cardRepository still needs checking against the new type. The injection graph must also provide MainCardRepository, or construction will fail at runtime. A test should build TitleModel through injection and confirm it receives the main card repository.